LifecycleFlows offers two ways to collect a flow on a lifecycle: one overload takes a Lifecycle, the other a LifecycleOwner. This duplicates the shared owner-based collector that callers already use. I want one owner-based entry point so that every owner-driven collection site behaves the same way.

Right now LifecycleFlows has LifecycleOwner overloads of collectWhileAtLeast and collectWhileStarted. Each one only unwraps owner.lifecycle and hands off to the Lifecycle-based collectWhileAtLeast. The owner overloads are a second API that sits alongside CollectKt.collectOnState, which takes a flow, an owner and an explicit state. The Lifecycle-based versions stay, and so does eventFlow. My plan is to delete the two owner overloads instead of making them forward to collectOnState. Forwarders would keep two names for one thing.

Every owner caller has to move over. In LangRepository, the failures collector moves with RESUMED, the state collector with STARTED and the transcripts collector with CREATED. In TrashFragment, both STARTED collectors move and the LifecycleFlows import is dropped. I haven't checked that collectOnState cancels and restarts collection the same way collectWhileAtLeast does, so that needs a look. Other callers of the owner overloads may exist and need a search. A test should confirm that collection runs only while the owner is at or above the given state.